Several Robolectric test classes each write their own reflection boilerplate: looking up a declared field, calling setAccessible, and reading it. The live-view test does this to count the boxes in a DrawView's private list. The duplication is noisy and easy to get subtly wrong. These tests should read private state through the shared test-step helpers that the other suites use, so that every test pokes at internals the same way.

Right now the boxes helper in LiveViewV2ActivityTest fetches DrawView's declared "drawDataList" field, makes it accessible, reads it from the pane's drawView, and returns the list's size. That is why the file imports java.lang.reflect.Field and DrawView. The same three-step pattern repeats across CameraFragmentTest, EventFragmentTest and CloudCameras. Each of them has its own private get/field helper with slightly different shapes: one takes a Class for static fields, another takes an explicit declaring class.

LoginSteps is already the shared test-steps class these suites import statically. So I'm using a single field(owner, name) there that returns the value directly, next to call, set and standIn. Here the body becomes a one-liner, and the Field and DrawView imports go away. The cast to List<Object> and the @SuppressWarnings stay. One edge case matters: drawDataList is declared on DrawView, and the view at R.id.drawView is probably exactly that class, not a subclass. Still, I should check that the shared helper finds the field if it lives in a superclass. EventFragmentTest reads SwipeRefreshLayout's mListener the same way. The existing box-count assertions in this test should keep passing unchanged. They pin down that the shared lookup returns the same live list.